The Octopus example prints a "ready" status both after loading and after clean for every ad format, banner included. For banners that value is misleading and should not be shown. The example should print readiness only for formats where it means something, and after cleanup it should say plainly that the ad was cleaned. It is demo output people copy from, so it needs to be accurate.

Right now the example's run method loads through the host and then prints network name, version, network object and host.isReady() on one line for every adapter. After cleanup it prints "after clean: ready" with isReady() again. For a banner adapter the readiness query probably isn't meaningful, because a banner is just rendered into its view. So printing it suggests a state the banner flow doesn't really have. I'll make the ready segment conditional on host.mAdapter not being a TPBannerAdapter, which needs a new import. Keying off the adapter type fits here because the code already branches on host.mAd being a TPBannerAdImpl for the layout print. Splitting into separate per-format methods would be heavier than a demo needs.

The cleanup line becomes "cleaned", with the same conditional ready suffix. Non-banner formats still report readiness after clean, so their output keeps the same information. The related tests are changing separately, for example the banner cleanup check now loads a fresh host before calling clean. Those tests cover adapter behaviour, not this printout. I should still run the example for each format and check that banner output never mentions "ready" while native and the others still do.